The Flutter app's Android build registers only the third-module plugin, so the new IM plugin is never hooked up. Any call into its platform channel from Dart fails on Android, and instant-messaging features are unusable until the plugin is registered with the rest.

GeneratedPluginRegistrant.registerWith returns early when alreadyRegisteredWith reports the registry is already set up. Otherwise it registers ThirdmodulePlugin through registry.registrarFor, keyed by its fully qualified class name. The IM plugin, cn.jk.im.ImPlugin, probably now exists as a dependency, but nothing in this file registers it, so its channel handlers never attach to the engine. The fix mirrors the existing pattern. I import ImPlugin and call ImPlugin.registerWith with a registrar keyed by "cn.jk.im.ImPlugin", after the third-module registration and inside the same guard, so repeat calls still skip it.

This file is normally regenerated from the plugin list. The lasting source of truth is therefore the dependency declaration in the Flutter project, which I still need to check. The Gradle settings also need a look, so that the cn.jk.im module is actually included and the import resolves. A test should confirm that, on Android, a Dart call to the IM channel reaches the native side instead of raising a missing-plugin error.